When a BaseActivity subclass supplies no view model but does supply a mediator observer, the activity crashes at startup with a null dereference. A missing view model should behave like a missing observer: log the warning and observe nothing, so the activity still starts.

In startToMediatorObserve, I fetch the view model with getViewModel() and the observer. A null vm only logs a warning tagged viewModeleNullAlertTag. The code then carries on. If the observer is non-null, the else branch calls vm.getMediatorLiveData().observe(this, observe) without checking vm again, so a subclass returning null from getViewModel() crashes even though the warning was already logged. The doc comment only says that a null observer warns, and says nothing about a null view model.

The smallest fix is to guard the observe call on vm being non-null, turning the else into else-if. I prefer this to returning early after the vm warning. Keeping both checks independent means both warnings still get logged when both are null, and the observer warning keeps its current behaviour. I'll also update the comment to mention the view model. A test should cover the case where vm is null and the observer is non-null: it should log the warning and not throw. It should also check that with both present, observation still gets registered.